Bottom-sheet dialogs built with LKUIDialogBuilder show a solid red background behind their content, which looks like leftover debug styling. When canceledOnTouchOutside is unset and the outside holder view is missing from the layout, building the dialog can crash. Both should be fixed.

Two things are wrong here. In the height-capping setup, right after `window.getDecorView()`, the code calls `setBackgroundColor(Color.RED)` on the decor view. That is debug colouring that leaks into every dialog using the max-height ratio, so I'll drop it and leave the decor background as the theme sets it. The `maxHeight` computation and the global-layout listener stay as they are.

In the bottom-sheet branch, the condition for attaching the outside-click listener is `canceledOnTouchOutside == null || (canceledOnTouchOutside && backView != null)`. When `canceledOnTouchOutside` is null, the null check on `backView` is skipped, and `backView.setOnClickListener` throws if `lkui_dialog_bootom_sheet_outside_holder` is absent. I'll check `backView != null` first, then accept null or true for the flag. That keeps the comment's rule that unset means dismissible, and no longer crashes. A test should cover a layout with no holder and an unset flag, and check that tapping outside dismisses when the flag is unset or true but not when it is false.